Across the app, calls to getSharedPreferences pass a bare 0 as the mode argument. This includes the WeChat login pending-state clears in WechatLoginCallback. A reader has to know that 0 means private mode, and lint tools flag the raw literal. The mode should be stated explicitly and readably everywhere, with no change in behaviour.

Today WechatLoginCallback clears the "wechat_login_pending" preferences in two places. One is when the authorization result is not "authorized" or the data is missing. The other is the catch block around building and sending the WeChat request. Both call getSharedPreferences with the literal 0. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It only makes the intent visible and keeps the call sites consistent. I use the framework constant instead of a local constant or a helper that wraps the preference name, because that is what lint expects and it keeps each call site self-explanatory.

This file needs an import of android.content.Context. The same literal appears in WXEntryActivity, WechatLoginActivity, the push, device-id, update, editor and store helpers. All of them should switch at the same time so no bare 0 remains, and files that don't import Context yet need the import. Nothing here has new behaviour to test. Compiling and a grep for getSharedPreferences with a 0 argument should be enough.